Several Robolectric test classes each carry their own private copies of the same helpers. These include typing into an EditText, picking a gym from the gym chooser dialog, waiting for a new dialog, finding a view by type and text, and looking up records in the fake backend's JSON arrays by a field value. The copies have already drifted: one chooser helper checks the button text after picking and another does not. The task is to keep one shared copy in the common test base so every test behaves the same and new tests don't copy the code again.

In RegisterTest I currently have private static helpers. type sets text on an EditText by id. chooseGym waits for the spinner_gyms button to become visible, clicks it, scans the latest ShadowAlertDialog's items for the given name, clicks that item and asserts the button now shows it. waitForDialog waits until a new showing AlertDialog appears. There are also two loops over backend.data() arrays: registrationCodeOrNull walks "registrationCodes" and member walks "members", each matching "numSocio". PasswordRecoveryTest has its own chooseGym and waitForDialog, and its chooseGym does not assert on the button text. SupplementsTest has its own type, a recursive findButton, and a loop over "prozisFavorites" filtered by "fk_numSocio".

All of this is the same code copied between classes, and the copies already differ. The fix is to put the helpers into AppTestBase as protected statics and delete the copies. chooseGym moves there taking a plain Activity, since it only needs findViewById, so both the register and forgot-password screens can use it. I also add a generic find(View, Class, String) for the view search, and record/records helpers for the JSON lookups.

I have to decide where the text assertion in chooseGym goes. If the shared version asserted internally, PasswordRecoveryTest would pick up a check it never had. I'd rather keep the shared helper neutral and have it return the chooser Button. In RegisterTest the calls become assertEquals on chooseGym(...).getText().toString() for "Boavista" and "Centro", which keeps the old check visible at the call site. PasswordRecoveryTest can go on ignoring the return value.

For the JSON lookups, registrationCodeOrNull becomes a call to record on "registrationCodes" by "numSocio", returning null when nothing matches and otherwise the "codigo" string. member calls record on "members" and still throws AssertionError("no member " + numSocio) on null, so the failure message stays the same. This only works if record returns null when nothing matches and never throws, so that part of the base implementation needs care. SupplementsTest's favourites() uses records to get every match, still inside its synchronized (backend) block.

In find, the root itself is a candidate, and a null text means any text matches. When text is given, the candidate is cast to TextView, which is fine for Button. The old findButton used contentEquals on the label, while the new code compares getText().toString() with equals, which gives the same result for a String label. Once the copies are gone, the imports no longer used in each test class should go too: Button in RegisterTest and PasswordRecoveryTest, and EditText, TextView and JsonElement in SupplementsTest. RegisterTest still calls type, send and waitFor, which now come from the base class or stay local. send stays private in each class because the two versions differ.

No production behaviour changes, so the existing tests are what verify this. The registration flow should still pick "Boavista" and "Centro" and see them on the chooser. The "Tem que escolher um ginásio" message should still appear when no gym is chosen. The inactive and unregistered member messages should still come through send. Supplement favourites for member 1024 should still be read correctly. If any of these fail after the move, the shared helper is behaving differently from the copy it replaced.